The test seed helper that uploads a small picture sometimes comes back without a key. The reply is lost on loopback when the server has just closed a kept-alive connection. Tests that depend on an uploaded picture then fail at random. Seeding should come back with a usable key.

Today `upload()` signs with `getNewQiniuToken("suns-sl-img")`, pushes the picture through FileUploadUtil once, and returns whatever key results. When the reply is lost on a reused connection, the key is probably left empty, and the test fails for a reason unrelated to what it checks. I don't want to change FileUploadUtil or the app's connection handling just for a loopback quirk in tests, so the retry belongs in the seed helper.

I'll move the current body into a private `tryUpload()`. `upload()` will call it up to twice and return the first non-empty key. Failing that, it returns a third, final try as is, so a real failure still surfaces rather than looping. That relies on `tryUpload` yielding an empty string rather than null on a lost reply, which I should confirm. Each try fetches a fresh token. There is no clean test for the retry itself; the aim is that the tests seeding pictures stop flaking.